The item detail screen misbehaves when the same screen is bound again to a different item after a reassign. The overview can stay expanded, or keep the old item's button text, line limit and measured height. The price-charting link button stays dimmed and disabled if an earlier item had disabled it. Separately, a paid price with cents is sometimes saved one cent low, because the value is cut off rather than rounded (for example, 0.29 arrives as 28.999…). Each rebind should start from a clean state, and a paid price should be stored exactly as entered.

When the detail screen binds an item, it sizes the overview with a global layout listener on overviewText. The existing comment says only the first height reported is kept, and later layouts, including collapsed ones, never replace it. A rebind after a reassign therefore inherits the previous item's expandedHeightPx, its overviewExpanded flag, the label on overviewMoreButton and the line limit on overviewText. At the start of that block I plan to reset all four: set overviewExpanded to false, restore the "more" label from R.string.expandable_detail_more, set the line limit back to collapsedMaxLines, and clear expandedHeightPx to null. The listener then records the new overview's height, and the view starts collapsed the way a first bind does. I am keeping the listener logic itself as it is.

The price-charting link has the same problem. One branch disables priceChartingURLLink and sets its alpha to 0.2, but nothing ever re-enables it. Once an item that takes that branch has been shown, every later item bound to the same activity keeps a dead button. Adding an else branch that enables it with alpha 1.0 makes the button's state follow the current item alone.

The paid price causes a visible data error. Both the change check and the stored value use (int)(newPaidValue * 100), which truncates. The comment already notes that 0.29 gives 28.999… and becomes 28, and I expect 19.99 to be stored as 1998. I'll switch both places to Math.round. They must change together: if only the storage rounded, the comparison against existingPaidCents would still truncate and could report a change that isn't one, or miss a real one. I'll also update the comment so it describes rounding. The other paidChanged rules stay as they are. A null form value still never clears a stored price, and with nothing stored only a value above 0 counts. Math.round returns a long, so it needs the int cast. Overflow is not a realistic concern for prices.

For tests, I want a case where setting the paid field to "19.99" and leaving the screen stores 1999 in user_paid. The existing case, where an empty field leaves 1250 in place, must still pass. For the rebind fixes, a test should bind an item with an expanded overview and a disabled link, reassign it to another item, and check that the overview is collapsed with the "more" label and that the link is enabled at full alpha.